The draft box screen still reads and deletes drafts through its own picture-database singleton, while the other screens that handle the same local pictures (the Mine draft box tab, the local import screen, the photo editor) are moving to the application-wide photo DAO. Loading and deleting drafts on this screen should go through that same shared access, so every screen works on one source of draft records.

Right now ActivityDraftbox goes through PicDatabase.getInstance(context).getPicDao(). It calls getAll() to fill the list, which is then cast to ArrayList and reversed. It calls deleteByCreateTime() when a draft is removed. The other draft-handling screens are switching to AppController.getInstance().getPhotoDao(). If this one stays on PicDatabase, it keeps a second route into the same table, and removing that class later would break it. So I'll point both calls at the shared DAO. Loading becomes queryAll(), the same call FragmentMineDraftbox and ActivityLocal use. Deleting becomes deleteById(), passing getCreateTime() as before. Create time stays the key, so the matching rule shouldn't change.

There is a cast to ArrayList that only works if queryAll() really returns an ArrayList. ActivityLocal already makes the same cast, but I still need to check it. I also need to confirm that the ordering is what Collections.reverse expects, or the display order will flip.

A test should load the drafts and check the newest-first order. It should also delete one draft and confirm the database row is gone, along with both image files.